A saved card only records whether it is the default for pay by mobile and for auto recharge. The subscription's cards screen must know which card pays a subscription so it can check it, so each saved card needs to carry the other things it pays by default, such as SUBSCRIPTION.

Today isAvailableOffline holds the card code, type, last four, holder, expiry, billing address and two booleans: payByMobileDefault and autoRechargeDefault. Nothing says a card pays a subscription. The new subscription cards screen (PXResponse) builds its rows from getSavedCardDetails and needs to check the card that pays the subscription. I could add a third boolean like the existing two, but usages are open-ended. A list of usage strings such as SUBSCRIPTION lets further usages arrive without new fields, so I add defaultUsages as a List<String> with a getter and update the class comment.

There is no setter, so I assume the list is filled by deserialisation. That still needs a look. The list can be null when the service sends none, so callers should treat null as empty rather than calling contains on it. The class is Serializable and a List field keeps that as long as the concrete list is serialisable. A test should pin that the card whose usages include SUBSCRIPTION shows checked, that selecting another card moves the check, and that removing a card leaves one row.